Removing a friend contact can leave things half done. If one delete fails partway through the matching rows, the rows already deleted stay gone, the rest stay, and the caller is never told. A failure should undo the whole removal and be reported to the caller.

The method loads every FriendContact where friend matches the given friend and userId matches the current user, duplicates included, and calls delete on each id. The whole thing sits in a try/catch that logs through logger.error and then swallows the exception. Because nothing propagates, the container probably sees a normal return and commits. Any rows deleted before the failure stay deleted, and the caller gets no signal. The comment even records this partial behaviour.

I want to rethrow after logging, wrapped in an EJBException. An EJBException is a system exception, so the container should mark the transaction for rollback. That way none of the rows are removed when any one delete fails. I probably still need to check that this method actually runs inside a container transaction, using the TransactionAttribute settings that are already imported. Catching only some exceptions would not fix it, because any swallowed failure still commits a partial delete. The comment needs rewording to describe the rollback. A test should make a delete fail partway through several duplicate rows, then assert that an exception reaches the caller and that every row still exists.